The update downloader and the API client refer to the HTTP client through an unclear short type name, p.d0, rather than the real OkHttp type. The code should be readable and type-consistent, using OkHttp's public types wherever the shared client is held or passed on.

In DownloadUpdateFragment the download setup takes ApiClient.getInstance().client into a local typed as d0 from package p, then hands it to the c.a.c.a downloader. ApiClient's field is also declared as p.d0. Related code is moving to OkHttp's own types as well: the application class builds its cache as okhttp3.Cache, and PublicDnsResolver implements Dns with lookup. Once ApiClient.client becomes OkHttpClient, this local has to follow or it won't compile. So I import okhttp3.OkHttpClient, drop the p.d0 import and retype the variable.

I keep the change narrow. I don't touch the other unclear names here (c.a.b.b, c.a.c.a, logger.f). Their meaning is unclear, so renaming them is a separate task. One thing still needs a look: whether c.a.c.a's constructor accepts an OkHttpClient. The application still builds the client through d0.a, so that type probably needs to match too. Compiling is the main check, along with a download run that shows the shared client is still used.